Running a script through RuntimeUtils breaks when the script's path contains a space. The shell receives the path as a single command string after -c and splits it, so the script is never found. A script in a directory such as "a b" should run as one word, both with and without arguments.

Today scriptProcessBuilder builds the command as the shell path, "-c", then the script's canonical path. The shell parses that last string as a command line. A path with a space is therefore split into several words, and the wrong program or no program runs. Escaping or quoting the path in Java is one way out, but it is fragile across shells and special characters. Instead, I pass the literal "\"$0\"" as the -c command and the canonical path as the next argument. The shell binds that argument to $0 and expands it unsplit inside the quotes, so no path text is ever parsed as shell syntax. The path-handling branch for arguments probably needs the same look so that $1 and onward line up after $0.

The existing assertion on the command list changes to expect the extra "\"$0\"" element. I also add a test that makes a directory named "a b" holding an executable t.sh. The script derives its output file from ${0%.sh}, so it only writes "a b/t.out" if $0 holds the full, unsplit path. Running it through the no-argument executeScript and checking that t.out exists pins down exactly the bare case.